The recommended-people list fragment doesn't compile. The banner header layout is referenced as `R$layout`, which isn't a valid way to reach the generated resource class from Java source, and an unused nested resource import hangs around. The fragment should build and still show its banner header.

Right now `RecommendedUserListFragment.onCreateView` calls the parent's `onCreateView`, then inflates `community_recommended_people_list_banner` through `R$layout` and adds it as a header on `listView`. Java source code can't name the nested resource class by its `$` form, so that reference won't resolve. The file also imports `R.layout` directly but never uses that import. I'll import the top-level `R` class and use `R.layout.community_recommended_people_list_banner`. The inflation arguments stay the same: `listView` as parent, not attached. The `addHeaderView` call and the returned root stay the same too.

I could import each nested class like `R.layout`, but the sibling `ListItemLoaderFragment` is switching to a single `R` import in this same cleanup, so I'll match that. `listView` is set in the superclass's `onCreateView`, so the order of calls has to stay as it is. Other files with `R$` references or single-letter builder and Rx calls probably need the same treatment. Compiling the module is the real check. A UI test could confirm the banner appears as the list header.